The web screen's JavaScript bridge has no way to reach the app. Messages the page posts, such as analytics events, are never received or answered. The bridge should carry them to the app's web message sender so the page gets its replies. That sender has to be buildable from the instances the app component actually has.

WebMessageSender today requires a non-null logger (Logger2), messageQueue (FlowReporter) and jsonMapper (AppServiceHolder). The component now has to build the sender itself, so that WebScreenRepository can be constructed with it. For the sign-in store (the logger, read as a RoutePlanTask) and the JSON mapper, no file builds an instance. So I make those three parameters nullable instead of inventing placeholder implementations that would look real. The component still passes flowReporter() for messageQueue, so only the logger and jsonMapper are actually null there. As I understand it, messageQueue and jsonMapper are only stored. I still need to check that every use of logger handles null, for example by treating a missing sign-in store as no sign-in. CoroutineProvider's holder and wrapper get the same nullable treatment.

The KDoc should say which parameters may be absent and why, so a later reader doesn't expect real instances there. A test should drive the bridge end to end. It posts a FIREBASE_EVENT message through the "JSBridge" interface, then asserts that the tracked analytics event has the expected name and attributes. It also checks that the WebView receives an evaluated answer script. For that, the analytics delegate has to be swappable in tests.